This fragment launches two search screens, the stock search for H5 and the quick search, and handles what they return. Both the request codes and the result codes are bare numbers written inline. The result codes are set by the search activities, so the two sides stay in step only by coincidence. If either side changes a value, the contract picked in search is silently dropped and never reaches the H5 page. These codes should come from the project's shared message definitions so every party uses the same source. Behaviour must stay exactly the same.

Today the fragment starts PbStockSearchForH5Activity with request code 8889 and PbQuickSearchActivity with 8887. In onActivityResult, the file-chooser branches are checked first. After them, a quick-search result is accepted when resultCode is 8886 and requestCode is 8887. A stock-search result is accepted when requestCode is 8889 and resultCode is 8888. Either match reads codeInfoKey and canTradeKey from the extras and passes them to sendContractTradeResult. None of these numbers is named, so nothing ties them to the values the search activities pass to setResult.

The real coupling is with those other activities, which own the result codes. I plan to use the constants in the shared PbLocalHandleMsg class rather than private static finals in this fragment. Local copies would just move the duplication without linking the two sides. No other code file is being touched, so the four constants for the quick search and the QHQQ search probably already exist in PbLocalHandleMsg. I still need to open that class and confirm each constant holds exactly the literal it replaces: 8887 and 8886 for quick search, 8889 and 8888 for the stock search. Otherwise this becomes a behaviour change. It is also worth checking whether the search activities already call setResult with those same constants. If they still use literals, they are a follow-up so the link actually holds at runtime.

The order of the branches matters. The file-chooser request codes are checked before these. If either file-chooser code happened to share a value with one of the search request codes, the search result would be swallowed. Swapping literals for constants does not change that, but I should confirm the values differ. I also keep the condition shapes as they are, with requestCode and resultCode checked together in each branch. A mismatched pair, such as the quick-search result code arriving with the stock-search request code, should still fall through and do nothing.

The only edit besides the substitutions is importing PbLocalHandleMsg. A test should first assert that each PbLocalHandleMsg constant equals the number it replaces. It should check that both launch paths start their activities with the expected request codes. It should feed onActivityResult each matching pair with a PbCodeInfo and a canTrade flag in the extras and verify that sendContractTradeResult receives them. Finally, it should confirm that a crossed or unknown pair leaves the H5 side untouched.